DroneFeaturePresenterImpl extends AlarmPresenterImpl with Any as its view type and implements a bare AlarmPresenter. That does not line up with the generic presenter/view contract the MVP base types expect. The drone feature presenter should declare a proper view type and matching presenter type arguments so it type-checks consistently with the rest of the MVP layer.

Right now the presenter is declared as AlarmPresenterImpl<Any, DroneCardClient> and implements AlarmPresenter with no type arguments. AlarmPresenter is generic over a view and a client, as other presenters show with AlarmPresenter<V, C>. So the raw use, together with Any standing in for the view, leaves the view type effectively untyped. The pairing with DroneFeatureFragment is also loose: that fragment passes Any for both the view and presenter parameters of AlarmMvpFragment.

I will use AlarmView<DroneFeaturePresenterImpl> as the view type, import AlarmView, and pass the same view type plus DroneCardClient to both AlarmPresenterImpl and AlarmPresenter. I could have picked a bounded wildcard or kept Any, but then the fragment still could not declare itself an AlarmView tied to this presenter. The fragment has to change to match: its AlarmMvpFragment type arguments become DroneCardClient, AlarmView<DroneFeaturePresenterImpl> and DroneFeaturePresenterImpl, and it implements AlarmView<DroneFeaturePresenterImpl>. The main check is that the module compiles. A test could also confirm that createPresenter returns a presenter the fragment accepts as its declared type.